Two test classes each write their own throwaway RequestListener that only captures the onComplete reply and ignores errors. SharePlatformTest has a private nested class, and HttpRequestTest has an anonymous listener plus a response field. The tests should use one shared listener from the common test helpers, so the duplication goes away and future tests can reuse it.

SharePlatformTest declares a private static Answer that keeps the onComplete string in a volatile field and leaves onError and onIOException empty. HttpRequestTest does the same thing with an anonymous RequestListener that writes into its own volatile response field. TestSupport already holds the shared helpers both tests call, waitFor among them. I'll move Answer into TestSupport as a public static nested class with a public volatile response. That way callers in another package can read the field, and HttpRequestTest's listener sits in a different package from TestSupport. I'm choosing this over a separate file because it keeps the helper next to waitFor, which is how callers poll it.

TestSupport now needs the InterException and RequestListener imports. It presumably already imports IOException through its java.io imports, but I need to check. In both tests I'll drop the local listeners and any imports that are no longer used. HttpRequestTest reads listener.response, so its field type has to be TestSupport.Answer rather than RequestListener. No behaviour changes, so the existing tests passing unchanged is the check.